The discount summary line in the coupon discount dialog shows the wrong figure. It prints the amount the customer pays instead of the total discount. It also appears whenever a payable amount exists, even when no discount applies. It should show the total discount, and only when that discount is positive.

In CouponDiscountDialog, the summary TextView discount_summary_text is controlled by discountInfo.getRealPayAmount(). When that value is above 0.0, the view is made visible and the value is formatted with "%.2f" in the default locale inside the act_cart2_rmb_prefix_extra string. Otherwise the view is set to GONE. The view is a discount summary, but it reads the real pay amount. So an order with a positive payable total and no discount still shows the line, and it shows the price instead of the savings.

The fix is to read getTotalDiscount() in both places, the visibility check and the formatted text. That way the condition and the displayed value cannot disagree. The strict > 0.0 check means a zero or negative discount still hides the line. The formatting and the locale handling stay as they are, so separators such as a comma are unaffected.

A test should set up a discount info with a positive total discount and a different pay amount. It should confirm the summary is visible and shows the discount to two decimals. A second case with a zero discount and a positive pay amount should confirm the view is GONE. Other code that reads getRealPayAmount() for discount display probably needs a look too.